When a client is set up with several backend URLs and the first one cannot be reached, requests should not keep going to it. The failing request may still fail, but the next request should move on to the next URL in the rotation, and a URL that answers should keep the calls that follow. This matters so the app keeps working when one backend is down.

The rotator scores each base URL from its stored stats. getUrl picks the best score, keeps list order on ties and records the attempt. onRequestSucceeded and onRequestFailed store the outcome for a URL. Those hooks only help if the request path reports each outcome against the URL it actually used. How the ApiClient and BackendClient pick and report a URL today still needs a look. I suspect a failure is never recorded, so the unreachable first URL keeps winning the tie on list order. The fix is to make sure a failed call reaches onRequestFailed and a good one reaches onRequestSucceeded. I am not adding a retry inside a single request. The caller should see the first failure, and the rotation applies from the next request on.

The test builds a client whose configured URL is unreachable, with a second URL supplied through a system property that is cleared in a finally block. It clears the partner's request log and checks that the first request is faulted. It then sends two more requests and checks that exactly two verify calls reach the partner. That pins down two things: the failed URL is left after one failure, and a URL that succeeds keeps the later calls instead of sliding back to the first one.